On the Facebook analytics screen the graph goes wrong around year changes. When the screen opens, the first load and the spinner's first selection can both be in flight, and the graph ends up with duplicate lines. A slow reply for a year that is no longer selected can also draw over the chosen year. The spinner can send the wrong year, or an empty one, when the server's year list has an entry without a year. The graph should always show exactly the selected year's lines, and the year sent should be the one the user picked.

Right now getData posts the year, and its onResponse parses "data", "like_data" and "cmnt_data" and adds three series to the graph without clearing anything first. Only onItemSelected clears the graph, and it does so before it calls getData. That works when one request is outstanding. But the onCreate load and the spinner's first selection can overlap, and each reply then adds its own three series, so the lines stack up. Replies can also arrive out of order. A late reply for an earlier year then paints over the year now in the spinner.

The fix belongs in the reply handler, because it is the only place that knows which response arrived. The parameter year shadows the static field, so inside onResponse I can compare the request's year with FacebookAnalyticActivity.year. If they differ, I drop the reply. If they match, I call graph.removeAllSeries() before parsing, so the reply replaces the series rather than adding to them. I still clear in onItemSelected, so the graph goes blank while the new year loads. Cancelling earlier requests is another option, but the per-reply check is simpler and does not depend on the order in which requests finish. If the same year is requested twice, both replies pass the check, and each one clears the graph before drawing, so the last one wins with three series. If parsing fails partway, the empty catch leaves the graph cleared with only the series drawn before the failure. That differs from today, where the old graph stays, so the comment needs updating.

The year lookup is a separate bug. onItemSelected calls getCityName(position), which indexes into result, not into the adapter's list. When an entry has no "year", the two lists can fall out of step, and getCityName returns "", which is then sent as the year. Reading parent.getItemAtPosition(position).toString() gives exactly the text the user picked. The null check after it can stay. The onCreate path also needs a look, to be sure the static year holds a non-null value by the time a reply comes back, since the equals call runs on the parameter.

While I'm in the file, both request sites build a new Volley queue on every call. I'll keep one RequestQueue field, create it lazily and reuse it. The Pinterest, Google Plus and Twitter activities have the same patterns and should get the same treatment, including the comment updates. Comments that describe series piling up, or positions being mapped back through result, have to be reworded.

A test should fire two overlapping requests for different years, with the earlier one answering last. The graph should end with exactly three series, all from the selected year. Another check should confirm that a spinner built from a list containing an entry without a year sends the displayed year and never an empty string.